In the custom AppBarLayout behavior, touching the screen stops an ongoing app bar fling only the first time. After that, a tap during a fling does nothing, and the app bar keeps coasting under the user's finger. Every new touch-down should halt any running fling, as it does for the first touch.

Right now onInterceptTouchEvent has a single condition that combines ACTION_DOWN with mscroller == null. Inside it, it reads the "scroller" field from three superclasses above through getSuperSuperField, caches it as an OverScroller, and calls abortAnimation. Because the abort sits inside the same null-guarded block that caches the scroller, it runs only once. As soon as mscroller is set, later downs skip the whole block and the fling is never stopped again. That is the bug.

I'll split the two concerns. The reflective lookup stays lazy and happens only while mscroller is still null, so the cost stays as before. The abort moves out of that block and runs on every ACTION_DOWN whenever mscroller is non-null. If the lookup fails, for example because the field is missing or not an OverScroller, mscroller stays null and nothing is aborted, with no crash. The next down retries the lookup. A test should check that a second ACTION_DOWN during a fling also aborts it, and that the field lookup happens only once.